A network link can hand on a message header in several small pieces. The receiving side should still read such a header whole, as one message with the right tag and sequence number, not reject it or misread it. Today nothing pins this behaviour down.

The current round-trip test writes a MSG_SV_INFO_USER_LIST message with sequence number 9. It reads it back and checks the user names and connection types. It also checks that a header cut to 5 bytes is treated as an error. Every read in that test comes from a ByteArrayInputStream, which returns as many bytes as asked. A real socket can return fewer bytes per call. If recvHeader or recvData trusts a single read to fill its buffer, a split header would be misread. I need to look at both to confirm they keep reading until the buffer is full and only fail when the stream actually ends. The cut-header case must still fail.

For the test, I wrap the same wire bytes in a ByteArrayInputStream subclass whose read(byte[], int, int) never returns more than 3 bytes. That is smaller than the header, so it forces several partial reads. The single-byte read() is left alone. I then call recvHeader and recvData on that stream and assert the tag is MSG_SV_INFO_USER_LIST and mMsgSeqNo is 9.